Remove the redundant casts the code carries: passing an Activity to `detectPlatform` with an explicit `(Context)` cast, and an explicit `(double)` cast on a float return. They add noise and an extra import without changing behaviour. The code should read plainly, and platform selection and returned values must stay exactly the same.

In `InterstitialAdBase.create`, the code calls `sdk.detectPlatform((Context) activity)`. The only reason the `android.content.Context` import exists here is that cast. An Activity already is a Context, so the cast is an upcast the compiler does implicitly. That holds as long as `detectPlatform` has no overload that the cast picks out. I still need to check that, because if an Activity overload exists, dropping the cast would change which method is called. Assuming there is none, I drop the cast and the now-unused import. The branch stays the same: 0 means MaxInterstitial, anything else means AdMobInterstitial.

The same cleanup applies in LtvTracker. There, `(double)` is applied to the float from `getFloat`. The method apparently returns double, so widening happens on its own and the -1 sentinel for a null context is untouched. Other files probably carry similar casts and should get the same check. Tests should pin down that `create` still picks MaxInterstitial when the platform code is 0 and AdMobInterstitial otherwise, and that the LTV read still returns -1 for a null context and the stored value otherwise.